The entry list misbehaves after items are removed or rows are recycled. Delete, discard and forget leave the selection flags out of step with the list, so in fetch mode the wrong entries appear selected. A server delete can remove whichever entry sits at the old index once its response arrives, even if that is a different entry. A recycled row can show stale code, currency, debit, credit or remarks text when fields are null. A long press also triggers a normal tap. Each tap, selection and removal should act on the entry the user actually chose.

In the entry header adapter, onBindViewHolder writes text into the code, currency, debit, credit and remarks views only when the matching value is non-null. Because ViewHolders are recycled, a row bound to an entry with a null code keeps the code of whatever entry used that holder before. So I clear all five text views at the top of binding, before the conditional sets. That is cheaper than adding an else branch to each field, and it keeps later additions honest.

The click listener captures the bound position and uses it both to index selects and to fetch the entry to open. That index goes stale as soon as anything is removed or inserted without a full rebind. Inside the handler I read entryHeaderViewHolder.getAdapterPosition() instead, and I return early on RecyclerView.NO_POSITION, which happens when the holder is mid-removal. I use that value for the selects toggle and for entryHeaderList.get(...) before EntryController.find. The long-click handler returns false, so the tap fires after the popup menu opens. Returning true consumes the long press, and I update the comment to match.

Server delete reads postion when the menu item is clicked and reuses it inside the response callback, both for DeleteLocaly and for the list removal. If the list shifts in the meantime, the wrong row is deleted locally and removed from view. I capture the Entry itself as vDeleted at click time, use vDeleted.getID() for the local delete, and look up its index again with indexOf when the response arrives. If the index is -1, for example because the list was replaced through setEntryHeaderList, I skip the removal. indexOf compares with equals. If Entry does not override equals this is identity, which is fine because the captured object came from this list. An override on Entry would still need a look.

The selects array is never shrunk. After any removal its indices no longer match entryHeaderList. Every entry after the removed one inherits its neighbour's flag, which is wrong whenever the array is read for fetching selected entries. I add a private helper, removeSelectAt(pIndex). It builds a new array sized to the current list, which has already had the item removed, and copies flags while skipping pIndex. The bounds check on the old array guards against selects already being shorter than the list. I call it after every entryHeaderList.remove: server delete, discard draft, and forget. The order matters, because the helper sizes the new array from the list, so the list removal must come first. Rebuilding the array is simpler than switching selects to a List and touching every other reader of it.

Discard and forget still index by the position read at click time, but they act synchronously, so that position is current. I am leaving them otherwise unchanged.

Tests should pin down the following. Toggling selection after an earlier removal marks the intended entry. Removing an entry shifts the following flags down and leaves selects the same length as entryHeaderList. A delayed delete response, arriving after another row is removed, drops the right entry, and does nothing if that entry is gone. A rebound row with null fields shows empty text. A long press does not open the entry.